The upload task in RequestTask is full of bare magic numbers. Base64 encoding flags are passed as a literal 0 when the signature and image files are encoded, and the "service unavailable" check compares the response code against a literal 503. Readers have to know the platform constants by heart to tell what the code means. The same cleanup is underway in other classes. This is a readability fix only, and behaviour must not change.

Right now RequestTask compresses each bitmap to JPEG at quality 90. It encodes the bytes with Base64.encodeToString(ba, 0) in three places: the inspector signature, the target signature, and each checkpoint file image. In the IOException handler it compares urlConnection.getResponseCode() to 503, and on a match it sets responseString to null instead of rethrowing. Both literals carry meaning that only shows up if you know the Android and java.net constants. I'll swap in Base64.DEFAULT, which is the zero flag with standard line-wrapped output, and HttpURLConnection.HTTP_UNAVAILABLE, which is 503. Those are the platform's own names, so I don't need to add local constants. A named alternative like NO_WRAP would change the encoded output the server gets, so DEFAULT is the only correct name here.

Nothing else in the encode or error path changes. Quality stays at 90, and any status other than 503 still rethrows. HttpURLConnection is probably already imported in this file, but I should check. The same cleanup is happening elsewhere: AdapterCheckpoint now uses Color.GREEN, and the theme code uses CommonSettings.theme_holo and theme_holo_light. A test should confirm that the encoded strings are byte-identical to before and that a 503 response still gives a null result.